When a settings file fails to load, the caller gets back a full error message string instead of the file that failed. Whoever reports the failure afterwards should instead receive the corrupt files themselves, so they can tell the user which settings files are broken and act on each one.

Right now `StateErrorHandler.report` builds a message from the file's absolute path and the exception text, logs it with `log.error`, and then puts that same message into the raw `problems` set. So the caller's collection holds formatted strings. A caller that wants to know which files are corrupt has to parse them back out, which is fragile and mixes presentation into the data. I'll keep logging the full message so nothing is lost in the log, and add the `File` to the set instead. The class comment needs the same correction. The overload for `FileNotFoundException` stays log-only, because a missing file just means the settings start with their defaults.

Since `problems` is a raw `Set`, the compiler won't flag callers that still expect strings. I need to go through every caller and every place that reads the set, probably the code that shows the problems to the user. Each one should now treat the entries as files, and ideally the parameter type gets tightened. A test should pin down three things: a read failure adds exactly the file to the set, it still logs the message, and a missing file adds nothing.